Playing an animation on a Model3DSkeleton crashes today. Starting one, with or without mixing, and the per-frame update both throw instead of completing. Animations should start, blend, and advance normally, and the update step should report whether playback is paused so callers can react.

Right now setAnimation and setAnimationMixed pass the request to animationController through setAnimation or animate, then throw null right after. The update method advances the controller by the fixed 0.016666668 step and also throws null. So nothing that uses this skeleton can run: the setup work happens, then the thrown null breaks the caller. The fix is to keep the result of animationController.setAnimation or animate in currentAnimation, so the skeleton knows what is playing. The update should return animationController.paused as its boolean result, since the controller already holds that state. I can't see the other callers from here, but returning the flag is probably what they expect.

The null-name check stays as it is. A test should start an animation and check that currentAnimation is not null. It should also call update repeatedly with no exception and check that the return value matches the controller's paused flag, for both plain and mixed starts.